During an object-push transcode, the start-transcode command waits on the wrong queue. The push listener posts transcode progress values somewhere the command never reads, so progress is never consumed and the end marker is never seen. The command should consume what the listener actually delivers.

Today IMLObjectPushStartTranscodeCommand casts ((ImageLinkCamera) camera).transferQueue.objects to a CopyOnWriteArrayList<Long> and, on each 200 ms pass, checks its size and takes at most one entry until it reaches the end marker. The push listener, though, puts transcode progress values into transferQueue.Y, not into objects. So the command polls a list that never receives those values. It probably never reaches the end marker either, unless something unrelated happens to fill objects.

The fix is to point the command at transferQueue.Y and leave the consume loop as it is. Y is an unclear name, but it is the list the listener writes to. I still need to confirm that Y really holds a CopyOnWriteArrayList<Long>, because the cast depends on it, and that the end marker is posted to Y as well. The class comment should describe progress values rather than object IDs. A test should feed progress values and then the end marker into Y, and check two things: the command takes at most one per pass and stops at the marker, and objects is left untouched.